When the app process restarts and the SDK hasn't signed in again yet, the current user's ID and name aren't recovered from what was stored at sign-in. The ID can come back as "0" and the name can be missing. Both should be read back correctly so code running early in a new process knows who is signed in.

Right now `getCurrentUserID` caches from `prefs.getString("userId", "0")`. But the profile save path writes the signed-in user into the profile table through `ASAPAPIDatabase...profileDao().insertAll(pList)`, with entries for email, user ID and time zone. The "userId" preference is probably not what sign-in keeps current, so a fresh process falls back to "0". I'll read the ID from the profile table instead, using `getPropValue("zuId")`. I still need to confirm that the user-ID `ProfileEntity` is stored under that prop name. If the lookup is empty, I keep the same "0" default.

The name has a similar gap: `currentUserName` is never added to that list. I'll store it as a "userName" entity alongside the others. I also need to check that `getCurrentUserName` reads that prop back when its cached value is empty. The test should sign in, reset the SDK to simulate a new process, then assert that the ID is "u-1" and the name is "Alex Morgan".